The nearby match result view no longer compiles because the shared view helpers it uses for image loading and hiding views, loadTransformed and toggleGone, are now published from the app.ui package. The old imports from ui do not resolve. Its resource lookups should also use the same R.id form as the sibling views being updated alongside it. The screen must behave exactly as it does today: the distance badge, the location row and the looping heart animation. Only the build should change.

NearbyResultView imports loadTransformed and toggleGone from a bare ui package. The helpers now live under app.ui: the new FamilyTaskEntranceLayout imports app.ui.setTextSafely and app.ui.toggleVisible, and MyLoveCharacterView is moving every ui.* import to app.ui.*. So the fix here is to repoint both imports. I am not adding local copies or forwarding shims, because every caller should use the one helper file.

The view also looks up its children through the bare id alias imported from zyxd.ycm.live.R.id: svgaHeart, distanceRl, distanceTv, locationLl and tvLocation. MyLoveCharacterView is switching to R.id.*, so I'll do the same here for consistency. The unqualified form is ambiguous next to the baselibrary's own R.id, which the helper file uses for its tag. I still need to confirm that R resolves to the app's R in this file. The old zyxd.ycm.live.R.id import stays in place, so I should check whether it is now unused.

Behavior must not drift. bindMatch still hides the distance badge only when distance is exactly 0.0, and still sets the "距离…km" text either way. The location row is hidden when the city is null or empty. nearby_aixin.svga is played looping on svgaHeart, and the stop path still stops the waves and that SVGA. locationLl is read without a safe call before toggleGone, so I'll confirm the relocated toggleGone takes a nullable receiver. A test should bind a match with distance 0.0 and one with 1.5, and with an empty city and a non-empty one. It should assert the badge and row visibility and the distance text, and check that the code compiles against app.ui.